The heart-rate detail screen can be moved to an earlier week through the header calendar, but nothing checks what happens when the watch sends a live heart-rate reading while that past week is on screen. A live reading belongs to today, so it must not appear in the shown week's heart-rate analysis list. Please add a test that opens a previous week, feeds in a live reading the way the watch delivers it, and confirms the list stays empty. Repeated "week before" date arithmetic in these tests should also be tidied up.

The existing heart-rate test in HealthDetailJobsTest already moves the week page back one week with pickDay and checks the chart and the text fields. What it cannot see is the live path. Readings only arrive through stored health files and through CacheUtil.setHeartRateEntityList. A reading pushed by the watch while an older week is displayed goes through different code. If that code appends to whatever list is visible, a reading from today would show up under last week. I want a test that catches exactly that case.

To feed the reading in realistically, I go through the watch command entry point and not the fragment. WatchOpImpl has onWatchCommand(CommandBase). I can't call it directly from the test, so I reach it by reflection with getDeclaredMethod and setAccessible, and invoke it on WatchManager.getInstance(). The payload is a CustomCmd(2, new CustomParam(reading)), where SimulatedWatch.reset().measurement(5, now) builds the reading bytes. Writing to the cache or calling a screen method directly would be simpler. It would also skip the dispatch that a real watch triggers, and that dispatch is where a list update would probably start. I should still check that command id 2 and measurement type 5 are the heart-rate live path the screen listens to.

The order inside the test matters. I store one day of heart data for the previous Monday, a single byte of 66 at a 10-minute interval. Then I pick that day in the calendar and await until the week chart's first candle reads 66. Only after that do I inject the live reading. This makes sure the screen has really settled on the previous week first, so the live reading can't be absorbed by a late reload. After the invoke I idle the main looper so any posted UI work runs. Then I assert that rv_heart_rate_analysis on the week page's view has an item count of 0.

Two helpers come out of this. First, monday() becomes monday(int weeks), computed as day(7 * weeks − offset to Monday). The previous week is now monday(-1) and no longer monday() minus 7 * 86400000L. That is clearer, and since day() probably builds the date through Calendar, it may also stay correct across a daylight-saving change, where the raw millisecond subtraction would not. Every other existing call becomes monday(0). The pickDay comment, which refers to the week of monday(), is updated to match. Offsets within a week, like the Sunday and Wednesday stores built from monday(0) plus days, stay as they are.

Second, the long cast chain that reads the first candle entry's value from the combined chart is now needed by two tests. I pull it out as mondayHigh(week). It reads getOpen() from data index 1, set 0, entry 0, which is what the earlier await already compared against 110, and the old test now awaits mondayHigh(week) == 110.

No production file changes with this, so the test pins the current behaviour and guards it from now on. It needs three things. Showing a past week must not be disturbed by a live measurement. The analysis list for that week must contain nothing that came from the watch push. The chart must have loaded the stored week before the push, so the check isn't passing only because nothing had rendered yet.